The file-system JNDI context used by DataSourceManager gets no provider location, so where its bindings live cannot be controlled. Operators want to choose the bindings folder through configuration, so data source bindings are stored and found in a known, predictable place.

Right now DataSourceManager sets java.naming.factory.initial to RefFSContextFactory and then builds an InitialContext. It never sets java.naming.provider.url, so the file-system context falls back to whatever default the factory or the environment supplies. There is no way to point it at a folder from our configuration. I'll read a new key, fw.core.vms.datasource.jndiDir, from BaseConfig. When the key is present, I resolve it through SystemInfo.getConfigPath, create the folder with mkdirs so a fresh install doesn't fail on a missing directory, and set java.naming.provider.url to the folder's file URI. Using toURI() gives a well-formed file URL on every platform, which is better than joining "file:" to a path string by hand.

When the key is absent, I leave the provider URL alone, so current setups behave as before. I don't check the return value of mkdirs. If the folder can't be created, the failure probably shows up later as a NamingException, which is already wrapped in FrameException. Tests should check two things: that a configured key sets the property to that folder's URI and creates the folder, and that a missing key leaves the property untouched.